The test that checks which tab each camera deep link opens (autohome://imgocr/camera with its type values, and autohome://openscan) builds the camera screen straight from the link intent. It would still pass if the manifest stopped routing a link to that screen, or sent it somewhere else. The test should open each link the way the system does, so that routing is covered as well.

Right now the loop over the link cases calls create(link(url)), which hands the intent to Robolectric.buildActivity(CameraActivity.class, ...). The class is fixed, so the intent filters are never consulted. Only the tab choice is tested, not whether the link reaches this activity. I will add a helper that asks app.getPackageManager().resolveActivity for the link intent, asserts the ResolveInfo is non-null with the url as the message, loads info.activityInfo.name via Class.forName, and builds that class with the same intent. The tab check then runs on the result cast to CameraActivity. If a link resolves to nothing, the failure names the url. If it resolves to some other activity, the cast throws and the test fails. I would rather use the real resolution than compare the resolved name to a string, since it also proves the class can be loaded and launched.

The explicit-intent cases (the "type" extra set to 3, and the plain intent) have no link to resolve, so they keep using create. This depends on Robolectric's package manager seeing the manifest's intent filters. If a link fails to resolve under test, I need to check that first before blaming the manifest.